The menu code in GameMenu passes bare integers wherever it names anchors or keys. It draws with anchor values like 40, 65 and 3, and its key handling switches on numbers like 50, 52, 53, 54 and 56. The code gets by only because comments explain what each number means, and those comments can drift from the code. I want these spots to say what they mean directly, so that a reader sees "right-bottom" or "number key 5" without looking anything up. Screen output and key behaviour must stay exactly as they are now. The sibling menu and help-panel classes should get the same cleanup.

Right now GameMenu's painting code calls drawString and drawImage with literal anchor integers. The "返回" (back) label is drawn at the screen's bottom-right corner with 40. The sound-option prompt and the stage-select heading use 65. The main-menu item image and its two pointers use 3. The handleKey switch works the same way for the phone's number keys. In state -3 it matches 50 and 52 together with -3 and -1 to move back, 54 and 56 with -4 and -2 to move forward, and 53 to select. Similar literal cases show up in states 3, 0 and the info/rank handling. The only thing tying these numbers to their meaning is comment text.

I checked the numbers against the MIDP constants. Anchor 40 is RIGHT (8) | BOTTOM (32). 65 is HCENTER (1) | BASELINE (64). 3 is HCENTER (1) | VCENTER (2). The key codes 50, 52, 53, 54 and 56 are the ASCII values of '2', '4', '5', '6' and '8', which is exactly what Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are defined as. So I can replace each literal with the OR of the Graphics constants or with the Canvas key constant, and the compiled values won't change. Rendering and input behaviour stay the same.

Another option would be to define private static finals in GameMenu, or in a shared utility, with names like ANCHOR_RB. I'd rather use the platform constants. They're already standard, anyone who knows MIDP can read them, and the other menu classes get fixed by the same substitution without a new shared type. The negative codes (-1 to -7) are soft keys and d-pad codes. They aren't portable Canvas constants, and getGameAction would change behaviour, so I'll leave them as literals. Anchor 0 in drawString and drawImage calls also stays as it is. It's the default top-left and doesn't need expanding.

One thing matters for the switch statements. The case labels have to be compile-time constants, and Canvas.KEY_NUMx are public static final ints, so they're valid case labels. That means GameMenu needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. I also need to check that no case label in a switch ends up with the same value as another one. Nothing new is introduced here, since every constant has the same value as the literal it replaces.

Once the constants are in place, the comments that only decoded the numbers become redundant. These are the note about 65 and 40 in the sound prompt, the note about anchor 3 in paintMainMenu, and the note listing 50/52/54/56/53 as number keys. I'll cut them down to the part that still says something useful, like the label sitting in the bottom-right corner, the pointers sitting about 60 px to either side, and left and up both moving back. MenuScreen and HelpPanel need the same treatment, including their own Canvas import. HelpPanel's right-aligned score column uses 24, which is RIGHT | TOP.

This is a refactor that keeps values the same, so a test only has to confirm that nothing moved. Key handling in state -3 should still step itemIndex back on KEY_NUM2 and KEY_NUM4 and forward on KEY_NUM6 and KEY_NUM8, and KEY_NUM5 should still set nextState to itemIndex. In paging state 3, KEY_NUM4 and KEY_NUM6 should still respect the pageIndex bounds of 1 and introPages + 1. A screenshot comparison of the main menu, the sound prompt and the stage select before and after should match pixel for pixel.